The online consultation order screen uses ButterKnife with R.id references. In an Android library module these IDs are not compile-time constants, so the annotations fail to build. The appointment module needs this screen to compile and bind its views when built as a library.

OnlineConsultationOrderActivity binds top_title, tabLayout and viewPager with @BindView and handles top_back with @OnClick, all through R.id. The @Route annotation suggests the appointment module is a componentized module, probably built as an Android library. In a library, R fields are not final, so annotation arguments that must be constants fail to compile. ButterKnife's answer is the R2 class that its Gradle plugin generates with constant copies of the IDs. I switch the annotation arguments to R2.id and add the import. I still need to check that the butterknife-gradle-plugin is applied in this module's build file, since R2 only exists when it is.

I keep the plain R import because other code in the file, such as the layout reference, probably still uses it. Runtime lookups take the real R values, and only annotation arguments need R2. Replacing ButterKnife with findViewById would also work, but that is a bigger change than this screen needs. Other activities in the module that use the same pattern need the same fix. To test it, I confirm the module builds as a library, the title, tabs and pager bind, and tapping back closes the screen.